The live-room screens read the presenter's current item through a field named `pageData`, and the right-to-left layout check is reached through `AppConfig`. This is confusing because the field holds the selected item, not page data, and the RTL check does not belong with configuration values. Callers should refer to the current item and the RTL check by clearer names, with no change in behaviour.

Today `ShowMoreContent.createView` compares the logged-in user id with the score of `LiveRoomPresenter.pageData.getValue()` to decide whether to show the extra text view. `getAnchorMode` returns 3 when `AppConfig.isRtl()` holds and 1 otherwise. The presenter's LiveData is probably being renamed to `currentItem`, and the RTL check is moving to `StringUtils`. Every reader therefore has to follow: the email and share listeners, the activity's handler, click, countdown and setup paths, and the mirrored ViewPager and tab view. I am keeping this a rename rather than adding a `pageData` alias, so that only one name stays in use.

The logic stays the same. The score comparison keeps `!=`, and the anchor still maps RTL to 3 and LTR to 1. I add the `StringUtils` import and keep `AppConfig` imported, although this file may no longer need it, which still needs a look. Tests should confirm that `getAnchorMode` still returns 3 under RTL and 1 otherwise. They should also check that the adult text view appears only when the user id differs from the current item's score. Stray `pageData` references elsewhere would fail to compile, so a full build checks the rest.